The Compose helpers in this file, the LazyColumn and LazyRow wrappers and the unit dropdown of the area converter, type their callbacks and content lambdas with opaque project-local interfaces such as S7.c_2. They call content lambdas through an unclear method name, c. This makes them awkward to pair with ordinary Kotlin lambdas and hard to read. The callback-taking code should work with Kotlin's standard function types and invoke, so handlers and content blocks across the app share one clear convention.

Right now `d` and `e` in `b_2` take their `content` as `S7.c_2` and call `content.invoke(it)` inside `lazyList`. `UnitDropdown` takes `onSelect: S7.c_2`, builds a `ComposeContent2` from the unit keys, `onSelect` and the `expanded` state, and calls it through `.c(this, currentComposer, 0)`. That `c` is the three-argument entry point of the `S7.f` interface `ComposeContent2` implements. These names carry no meaning. Any caller holding a plain Kotlin lambda has to adapt it before it can be passed in.

The helper classes these functions hand values to are moving to kotlin.jvm.functions types. `ComposeContent2` now implements `Function3` with `invoke`, and its dropdown constructor takes a `Function1`. `MenuItemSelectAction` implements `Function0` and holds a `Function1 onSelect`. `LazyListContent`, `StatesObserver`, `AppUpdateListener` and `ResetGameOnOver` become `Function1`, and all of them return `Unit.INSTANCE` in place of `F7.p_2.a`. So this file has to follow. I am retyping `content` and `onSelect` as `Function1<Any?, Any?>` and switching the dropdown call to `invoke`. I am not adding a thin adapter around the old interfaces, because that would keep both conventions alive and hide which one is in use. I am keeping `Any?` generics so existing callers like `LazyListContent` still fit without casts.

The call sites of `d`, `e` and `UnitDropdown` elsewhere probably still need a look, to confirm they now pass `Function1` values. A test should render the dropdown and select a unit. It should check that `onSelect` receives the chosen key and that `expanded` goes back to false. It should also check that `LazyColumn`/`LazyRow` content lambdas are still invoked with the list scope.